Several methods and constructors in this SDK take parameters with meaningless names such as `str` and `i`. Examples are `RequestBase.setRequestId` and `RequestBase.errorFromCode`. Readers and IDE hints cannot tell what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `RequestBase`, `setRequestId(String str)` stores its argument in `mRequestId`. `errorFromCode(int i)` passes its argument to `DataError.getDataErrorById` and switches on the result to map it to an `ExConnect.Error`. The names `str` and `i` say nothing. The Javadoc already calls the argument a service DataError id, so `code` fits it, and `requestId` follows from the field being set. The same pattern shows up elsewhere: the `Metadata.Error` and `EventNames` constructors, `AssetBitmapFile.setPositionX`, and the `EventNotifier` constructor. I am renaming those together so the cleanup stays consistent.

Renaming a parameter is purely local. Callers pass values by position, so no call site needs to change. The one trap is shadowing. Where the new name matches a field, as in `setPositionX` and `EventNotifier`, the assignment must use `this.`, or it silently assigns the parameter to itself. In `RequestBase` the fields keep their `m` prefix, so there is no clash. No behaviour changes, so compiling and running the existing tests should be enough. If a test exists for `setPositionX`, it should confirm the field is actually updated.